Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 18, 19, 21 and 23. The push-notification receiver is one example: it picks a notification-building path from these raw numbers. Readers have to remember which release each number stands for, which makes the branches hard to review and easy to get wrong. The checks should state their intent by naming the Android release they target. Every device must keep exactly the same behavior it has today.

In GeTuiBroadcastReceiver, both notification paths, the activity notification and the second one that builds notification2, branch on SDK_INT. The first branch runs for SDK_INT >= 16 and uses NotificationCompat.Builder with setPriority(2). The fallback runs for SDK_INT > 11 and uses the deprecated Notification.Builder. A comment already notes that on API 11 and below neither branch runs, so no notification is shown. Nothing is broken here. The problem is readability: 16 and 11 mean nothing unless you already know the release history.

I will replace each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. The comparison operators stay exactly as they are, so >= remains >= and > remains >. I could rewrite "> 11" as ">= HONEYCOMB_MR1", but that would change the operator and make a pure renaming harder to verify. Keeping "> HONEYCOMB" makes this purely a substitution. The same reasoning applies to the other files touched alongside this one. ZhifuActivity keeps "> M" for 23. SplashActivity uses LOLLIPOP and KITKAT. ReportActivity, BundleCompat, ContentProviderCompat and the other classes get the same treatment. The existing comments that name API numbers stay accurate.

These constants are compile-time ints, so the comparisons evaluate exactly as they do now. The lint warning suppression on the deprecated builder is unaffected. The edge cases are the boundary values 11, 12, 15 and 16. A test, or a careful review, should confirm that API 11 still shows nothing, 12 through 15 take the legacy builder, and 16 and up take the compat builder. Other files with bare SDK numbers probably need a look too, so the naming stays consistent across the project.